In the search screen, loading more results reads whatever text is in the search box at that moment. If a user edits the keyword and then scrolls to load more without pressing search, they get page 2 or later of a different query appended to the old list. Paging should continue the search that was actually submitted. Also, a request still running when the screen's view is torn down should not deliver its result afterward.

Right now productLists() passes mEtKey.getText().toString() straight into the API call, so every page request, including load-more, uses the live contents of the edit text. The search button resets page to 1 before calling productLists(), and handleResult clears the rows when page is 1, so a fresh search works. The problem is load-more: it uses the current page counter but possibly a different keyword, mixing results from two queries in one list. The fix is to take the keyword once, when the search button is pressed, store it in a field mKey, and have productLists() always use that field. I could instead compare the text on load-more and restart from page 1 if it changed, but that silently swaps the user's results on a scroll gesture, which is worse than keeping the submitted query. mKey starts as an empty string, matching what the box probably holds initially, so any load before the first search behaves as before.

Separately, the disposable is only cleaned up when a new request starts. If the view is destroyed mid-request, the subscriber can still touch mRefresh and the adapter. I'll dispose it in onDestroyView before calling super. A test should type a keyword, search, change the text without searching, trigger load-more, and check that the request still carries the original keyword.